In the channel category list item, the category list and the right-hand "more" button need to swap places in the layout's view order, so the list comes before the button. The item's binding must still hand back the correct views, because any mismatch breaks the row when it is inflated or bound.

The binding class for this item gives each view with an id an index in `sViewsWithIds`. The constructor then casts `bindings[n]` into the typed fields. Today `btn_right_more` is 3 and `category_recycler` is 4. The constructor casts `bindings[3]` to TextView and `bindings[4]` to RecyclerView. I'm moving `category_recycler` ahead of `btn_right_more` in the item layout, probably for focus or drawing order in the row. The indices follow that order, so the recycler becomes 3 and the button 4. If I change only the layout, the cast would hand a RecyclerView to the TextView slot and fail when the binding is created.

So I swap the two entries in the id map and the two matching casts in the constructor. The order of the superclass constructor arguments stays the same, so the `btnRightMore` and `categoryRecycler` fields keep their types. The other indices (2 and 5 through 8) don't move. I still need to check that no other code relies on the old positions. Separately, `BasePosterView` now inflates its binding with attachToRoot true, so its root is added as the view's child there. A test should inflate this item and confirm that both fields are non-null, have the right types, and point to the right ids.